The bonus-buyer delegate factory still wires in the old country manager from the `userdata` package. The rest of the app, including `BrataTecDelegateImpl` itself, now uses `classifieds.yalla.features.location.CountryManager`. The factory should build the delegate with the same country manager type the delegate expects. Then the DI graph compiles, and `get()` does not fail at runtime on a cast mismatch.

Right now `BrataTecDelegateFactory` imports `userdata.CountryManager2`. It declares `newInstance` with a `CountryManager2` parameter, and `get()` casts `countryManagerProvider.get()` to `CountryManager2` before passing it on. Meanwhile `BrataTecDelegateImpl` is being moved to take `classifieds.yalla.features.location.CountryManager`, together with `UserStorage2` and `Navigator2`. So the factory's first argument no longer matches the constructor. The factory's own comment says parameter order must follow the constructor, and that a provider returning the wrong type makes `get()` throw ClassCastException. The callback use-case factory is making the same move to the shared `CountryManager`, so this is a consistent migration across modules and not a one-off.

The minimal fix is to swap the import and the two type references in `newInstance` and `get()`. `UserStorage2`, `Navigator2`, `CompositeFlagStateResolver` and `ResultHandler` already match and stay as they are. I'd rather not add an adapter that wraps `CountryManager2`, since that keeps the legacy type alive. The binding that feeds `countryManagerProvider` probably also needs a look, to confirm it now provides the new `CountryManager`. A test should pin down that `get()` returns a delegate built from a `CountryManager` provider without a cast failure.